The logging facade has grown a scatter of overlapping entry points. Exceptions go through logException, request failures through logRequestError, argument errors through errorArgs, and debug output through verboseFormat or dFormat. Call sites pick these inconsistently, which makes severity hard to read and the logger hard to evolve. Logging should instead use one consistent vocabulary: an error family for failures and a debug family for formatted diagnostics. Each call site should keep its tag, its exception and its behaviour after logging.

In WebViewEx, the catch blocks around starting the WeChat, Alipay and generic intent activities, and the file-chooser catch block, all call Logger.logException(e). Afterwards all but the generic one show a toast or fall back to onFileChooserResult with an empty array. evaluateJs traces the script with Logger.verboseFormat under the "WebViewEx" tag, while the isFinishing guard already uses Logger.warn. The logger is being consolidated across the project. Other call sites are moving from logException, logRequestError and errorArgs to Logger.error, and from dFormat to debugFormat, so this file has to follow or it will reference names that are going away.

I map each logException(e) to Logger.error(e) and leave the surrounding control flow untouched, so the toasts and the empty-Uri fallback still run. For evaluateJs, I fold verboseFormat into debugFormat with the same tag and format string. That slightly raises the level of the JS trace, which seems acceptable, though I should check that debugFormat is not noisy in release builds. I also need to confirm which Logger class this file imports, since some files are switching packages. A test should assert that a failing startActivity still shows the right toast and returns true, and that the chooser failure still yields an empty result.